In the ranking screens, the boolean that the activities pass to the ranking model on each first-page request is named as if it meant "is refresh". It actually means the opposite: it is true on a tab's first load and false on a pull-to-refresh. All it decides is whether the request shows a progress indicator. Anyone reading the callers or the model methods gets the meaning backwards. The flag and the matching model parameters should be named for what they do, so the code reads correctly. Behaviour must stay exactly as it is now.

The ranking activity keeps a field, mIsRefresh. The field comment says it is passed to the model with each first-page request, true for a tab's first load and false for a pull-to-refresh. In onCreate it is set true before fastestSpeed. The challenge and score tab clicks set it true before the first request, when the adapter is still null. onRefresh sets it false before re-requesting the chosen list. On the model side, fastestSpeed, successChallenge, getScore and friendRanking take a parameter called isRefresh. Each one just chooses ajaxProgress when it is true and plain ajax otherwise, and the fastestSpeed doc comment already says as much. The name therefore inverts the real meaning: the value is false exactly when the user is refreshing. That is a trap for the next person who touches this code.

I want a pure rename to mIsShowProgress, and isShowProgress in the model, because that describes the single effect the flag has. I could invert the value and keep a refresh-style name, for example isPullRefresh. But that flips every call site and the model conditions, which risks changing behaviour in a change meant only to clarify it. A name that matches the existing true/false semantics leaves every value and branch untouched.

The rename has to reach every caller at once, or the code drifts. In this activity that means onCreate, both tab-click branches and onRefresh. The friend ranking activity has the same field and calls friendRanking from onCreate and onRefresh. Its onRefresh comment talks about "marking a pull-to-refresh", so it should be reworded to say a pull-to-refresh shows no progress. In the model, the four method signatures, their ajaxProgress/ajax branches, and the fastestSpeed doc comment need the new name. The activity's field comment already describes the true/false cases correctly and can stay as it is. I'll also check whether any other callers of these model methods exist, such as other screens or the "more" paging methods, and whether any of them refer to the old name.

Because nothing changes at runtime, a test should pin down the mapping. The first load of each tab goes through ajaxProgress. Pull-to-refresh on the speed, challenge, score and friend lists goes through plain ajax. onRefresh still nulls the matching adapter, so the header split is redone. The build compiling with no leftover references to the old name is the main check.